On the golden detail screen, flicking to the bottom of the list repeatedly can request the same page more than once before the first response returns. This produces duplicate rows and skips pages. Separately, the empty-state view stays on screen after it has been shown once, even when later data arrives. Scrolling should load each page exactly once. The empty view should only be visible while there is really nothing to show.

Today the scroll listener calls getDatas() whenever scrolling settles (newState == 0), the last visible position has reached itemCount - 1, and hasMore == 1. Nothing records that a request is already in progress. pageIndex is only incremented inside the success callback, so two idle events in a row send the same pageIndex twice. The results then get appended twice. I'll keep a plain in-flight boolean, loading. getDatas() sets it at the start, and the listener checks it next to hasMore. Each of the three outcomes must clear it: success, onFail and onNetError. If any one of them misses it, scroll paging stops for good.

On success I clear it where pageIndex++ already runs, which also covers the empty and parse-failure paths that the comment mentions. I could have reused hasMore as the guard, but it means "the server has more pages," and mixing the two meanings would confuse the gating before the first page.

For the empty view, the code sets ll_empty to VISIBLE in one branch but never hides it. I'll add the else branch that sets it to GONE.

Tests should check three things. Two quick idle events at the bottom should send one request. A failed or network-error request should allow a retry on the next scroll. The empty view should hide once data comes in.